The title bar field in several activities is named tvToolBar, but it holds a TitleBar, not a TextView, so the "tv" prefix misleads. Give it a name that matches its type, along with similar naming cleanups, and keep the view bindings in step so nothing breaks.

In OptionRcyActivity the @BindView(R.id.tool_bar) field is a TitleBar called tvToolBar. Its generated OptionRcyActivity_ViewBinding assigns it in the constructor with the message "field 'tvToolBar'" and nulls it in unbind. The "tv" prefix reads like a TextView, which is wrong for this field. AddGoodsActivity has the same field name, so I am renaming it to toolBar in both places. At the same time I am doing related cleanups there: fileSize becomes fileCount, mPathList becomes pathList, and the view7f… fields become descriptive names.

The binding class refers to the field by name, so it has to change together with the activity. If it doesn't, compilation fails on target.tvToolBar. Three places need updating: the assignment, the error-message string, and the unbind reset. The id R.id.tool_bar and the TitleBar type stay the same. I should search for any other uses of tvToolBar, for example in subclasses or in BaseActivity. A build that opens the screen and sets the title from AttributeType.getTitle is enough to confirm the binding still works.